Searching questions in this screen does not work properly. The typed keywords are never sent, so the results do not match what was searched. Pull-to-load-more never responds. Tapping a result can open the wrong question or crash, and the detail screen never learns whether the question already has an adopted answer. Search should filter by keyword, page through results, and open the question that was tapped with its adoption state.

Right now the search request sends seriesId, currentPage and a pageSize of 50, but not the text in et_ques. The server therefore has nothing to filter on, so I add the keywords parameter from that field. The list view turns both pull actions off and turns load-more on only after a full page arrives. It has no XListView listener registered, though, so turning load-more on leads nowhere. Registering the activity as the listener (it probably already implements the callbacks) lets the next page load.

The item click handler takes position minus one and indexes into listData. If the adapter holds a different or replaced list, for example after a new search or an appended page, that index can point at the wrong entry or go past the end. Reading the map from adapter.getItem(newPosition) keeps the tap tied to what is shown on screen. The question fragments are moving to the same approach. I also pass "adopt" to QuestiondetailActi. It goes through String.valueOf rather than toString, so a missing key arrives as "null" instead of throwing. A test should check that the request carries the keyword, that load-more triggers the next page after a 50-row result, and that tapping row n opens item n-1 with its adopt value.